The notice API class the network module hands out is being renamed to UNSNoticeAPI, and its response type and fetch methods are renamed with it. The module still exposes the old NoticeApi. It needs to expose the renamed class, so the repository and the other callers compile and keep fetching notices.

Right now NetworkModule imports NoticeApi, builds one private instance named unsNoticeAPI, and returns it from getNoticeApi(). The notice API class is now UNSNoticeAPI in the same network.api package, and the old name no longer exists. So the import, the type of the stored field and the return type of getNoticeApi() all have to change. I am keeping the accessor's name, getNoticeApi, so callers don't have to change how they reach the API. The field name already matches the new class.

Callers still have to be updated. UnsRepositoryImpl now reaches the module through NetworkModule.INSTANCE, because it is a Kotlin object. Its methods now take a LatestNoticeResponse continuation and call getNormalNotice and getUpdateNotice, passing needRefresh through unchanged. Any other use of NoticeResponse, fetchConfig or fetchConfigWithRefresh on the API probably needs a look too. A test should check that getNoticeApi() returns the same UNSNoticeAPI instance on every call, and that both repository methods send their requests to the right API method.